The structure tests keep two near-identical helper listeners that record the enum-keyed property events an element publishes. One lives inside the report document tests and is also borrowed by the band, group and style tests. The other lives inside the basic element tests. Having two copies means any change to how events are recorded has to be made twice, and the copies can quietly drift apart. I want one shared recording listener that every structure test uses, with the existing assertions on recorded keys still passing unchanged.

Right now ReportDocumentTest declares a nested EnumEvents class that extends PropertyListener. It keeps a list of keys and a list of values, and its onEnumChange appends the key and the new value. BandsGroupsStylesTest imports that nested class and builds it with calls like Band.Properties.values(), IGroup.Properties.values() and Style.Properties.values(). It then asserts on keys.toString(), for example "[STYLE_PATTERN]". BasicElementsTest already has its own Heard class with the same two lists and the same purpose. So the duplication is real, and the only open choice is which copy survives.

I am keeping Heard and deleting EnumEvents. Heard's constructor takes Enum<?>..., which fits the call sites better. Every caller passes exactly one values() array, and with plain varargs that array goes straight through to super(keys). EnumEvents took Enum<?>[]..., which wrapped the single array in another array. PropertyListener probably has a constructor for each shape, but I still need to check that passing the flat array registers the same keys. If it doesn't, the listeners would hear nothing and the assertions would fail. I also need to confirm that Heard's onEnumChange records the new value and not the old one, because some tests may read values as well as keys.

Heard is package-private and nested in com.syvovik.model.structure.impl. The two test classes that will use it sit in com.syvovik.model.structure, so the class, its constructor and both list fields have to become public. Otherwise keys and values can't be reached from there. Moving Heard into a separate helper file would be an alternative, but that adds a file for one small class. Widening its visibility where it already lives is the smaller step.

Beyond BasicElementsTest, two files change. In ReportDocumentTest I remove EnumEvents and the PropertyListener import it was the only user of, import Heard, and switch the two places that built EnumEvents. The plain Events listener, which records Integer keys through propertyChanged, stays as it is, and BandsGroupsStylesTest keeps importing it. In BandsGroupsStylesTest I replace the EnumEvents import with Heard and swap each construction: the band properties test, the group nesting test on the document, the group flags test, both listeners in the style inheritance test, and the conditional style test. I keep the local variable names so the assertions read the same.

No new test is needed. The proof is that every existing assertion on keys.toString(), and on values where it is used, passes unchanged once Heard is the only listener. If any expected key list comes out empty or in a different order, that points to a difference in how the two constructors handed keys to PropertyListener.